The test host runs an IntentService's work directly on the test thread, not on the service's own worker thread as Android does. Work that must stay off the main thread, or that blocks, behaves unlike production. Tests should see each started IntentService handle its intent on its worker thread, fully finished before delivery returns, so their results stay deterministic.

Right now `Host.deliverStarted` builds the IntentService, calls `onStartCommand`, and then reflectively invokes `onHandleIntent` on the calling thread before `onDestroy`. But `onStartCommand` on an IntentService already queues the intent for its worker handler. So the intent probably also sits on the worker looper, where it may be handled a second time or dropped when `onDestroy` quits the looper. Meanwhile the reflective call runs service code on the test's main thread. That is wrong for services that must stay off the main thread, such as ones doing network or disk work, and it diverges from how production runs them.

Instead of calling the method myself, I let the framework do it. I read IntentService's private `mServiceLooper` field and idle that looper through Robolectric's shadow, which waits until the worker thread has drained the queued intent. Only then do I call `onDestroy`, so nothing is lost to a quit looper. This needs `Field` in place of `Method`, and I still need to check that `shadowOf` for a `Looper` is imported in this file. The javadoc should say the intent is handled on the worker thread before the method returns. Tests should show that a started IntentService's effects, such as its broadcasts, are visible right after `deliverStarted` returns, with the intent handled exactly once.